The navigation drawer has no Legal section, so the lawyer, nominee and power-of-attorney screens can't be opened from the menu. There is also no menu entry for wills or for the group chat feature. Users need all of these reachable from the drawer.

The top-level menu list has group headers for Insurance, Finance and Household, followed by plain items such as Documents, Reminder and Settings. There is no Legal header. getListLegal builds the lawyer, nominee and power children, but nothing in the list reaches it. I'll add a "Legal" GroupItem after Household and a "Groups" Item just before Documents. The project seems to have no legal or group icons, so I'll use the stock android.R.drawable icons for now. I need to check how a GroupItem name is matched to its child list, because "Legal" has to resolve to getListLegal. I'll also add a "Wills" child between lawyer and nominee.

The drawer dispatches with name.contains() checks. "Lawyer" has to map to LAWYER, "Wills" to a WILL screen that opens the add-will form, and "Groups" to the group activity. A test should confirm that the Legal header expands to four children and that each child and the Groups entry opens the right screen.